The view binding classes for our dialogs still cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the caller asks for. The casts are redundant noise that IDE inspections flag, and they clutter classes we have to read. The binding for the search-tag dialog and its sibling dialog bindings should read cleanly, with behavior unchanged.

In DialogSearchTagMbbBinding.bind, each child lookup (edt_search_tag, image_clear, rv_search_taglist, searchView) is written as an explicit cast on the return of ViewBindings.findChildViewById. That helper is probably generic over its return type, inferred from the assignment target. If so, the casts add nothing, and dropping them lets the declared local type drive inference. The runtime check should stay the same: a view of the wrong class should still fail with ClassCastException at the assignment, through the erased generic return. I should confirm the helper's signature before relying on that. The lookup order, the id variable kept for the missing-view report, and the late cast of the root to RelativeLayout after edt_search_tag and image_clear are found all stay as they are.

I'm keeping the root cast of view to RelativeLayout, since view is a plain View and that cast is required. The cross-package id for searchView stays too, because only its integer value is compared. The same cleanup applies to the sibling bindings: language, notification, showing-ad, rate, sync and the rest. A test should inflate each dialog and bind it successfully, and should check that a layout missing a child still reports the first missing id's name.